Once the cloud photo store has finished preparing, asking it to prepare again returns silently, so the caller never hears back. Screens waiting on that answer, such as the chat's cloud photo picker, keep showing the photos-not-ready block (Retry, Photo backup settings) or a loading dialog. A repeat request should report that preparation is finished.

Today startPrepare checks ConfigStore2 for "cloud_image_prepare_status" equal to UInfo.FINISH and returns at once, without touching the ResultReceiver. runDiff stores FINISH after its first successful diff, so from then on every caller gets nothing. Whoever passed a receiver waits forever. The presenter probably never dismisses its loading dialog, and the view never learns the photos are ready. I keep the early return, since skipping the U-info request is the point. Before returning I send the answer the normal path would give: result code 1 and a Bundle with "com.baidu.netdisA.RESULT" set to FINISH. The receiver may be null, so I guard it. The presenter forwards only code 1 and reads 0 when the key is missing, so both must match what it expects.

Around this, the presenter dismisses its dialog on any result when mShowTips is set, and TimelineFragment re-checks the data status in onResume. A test should sign in with photos, let a diff finish so FINISH is stored, and open the picker again. It should check that the not-ready block goes away, no dialog stays up, and the thumbnails show. Because the prepare status outlives a test, the test clears these settings before and after it runs.